The UI job tests each reach into a list's rows through their own helper, either a static row from Views that takes a RecyclerView (often wrapped as row(device.find(id), i)) or an unqualified row(id, i) like the one CouponJobsTest uses. The same goes for waiting on conditions, where tests keep private polling loops. The row lookup should live on the shared test device, callable with either a list id or a RecyclerView, so that every job test finds rows the same way and the copies in individual test classes can go.

Right now CouponJobsTest, which extends MarketingJobs, calls an unqualified row(R.id.mRecyclerView, i) to get the i-th row view of a list, then reads text from it or taps into it. Other job tests do the same through a static import of Views.row, passing a RecyclerView, and where they only have an id they write row(device.find(R.id.mRecyclerView), 0). I still need to check whether CouponJobsTest's row comes from MarketingJobs or from an overload in Views. Either way, each test class picks its own path to the same operation, and the harness has no say in how a row is found.

The root of the problem is that row lookup is a test utility that needs the device. It has to find the list on the current screen and hand back a laid-out child. That belongs with device, next to find, tap, type, toast and settle. The same reasoning is why MineJobsTest's private await(BooleanSupplier) loop, which sleeps and calls device.wait, should give way to a shared device.until that returns whether the condition held. Keeping these as static helpers or per-class copies means every class has to get the id-versus-view overloads and the timing right by itself.

So I'll give the device a row method with two forms, one taking a list id and one taking a RecyclerView. Call sites then become device.row(R.id.mRecyclerView, 0) or device.row(earnings, 0). I considered keeping Views.row and just adding an id overload there. But a static helper can't resolve an id without being handed the device, and the call sites already use device.find for exactly that. Putting the method on the device removes the awkward device.find wrapping. I'm leaving text and rows alone. text stays a static import from Views, and rows(R.id.mRecyclerView) in CouponJobsTest stays as it is. Moving them too would widen this change for no gain.

In CouponJobsTest every row call becomes device.row, in the list tests, the add flow on listOfTags, the filter screens on couponStatusRecyclerView and couponTypeRecyclerView, and the random-reduction checks. There is one thing to watch. Several checks deliberately look the row up again after a toggle or a confirm, for example reading "已关闭" from row 0 after tapping coupon_statue_toggle, because the adapter may have rebound its views. Those have to stay as fresh lookups and not reuse the earlier coupon or running variable. The test keeps using the old coupon reference for the toggle tap itself, exactly as before. Index meaning must not change either. In the swipe-delete step, row 1 is still the second item.

Beyond this file, the same switch is needed in MineJobsTest, AdvertJobsTest, CollectionAccountJobsTest and probably other job tests. Their Views.row static imports go away. MineJobsTest also drops its Duration and BooleanSupplier imports, and AdvertJobsTest drops BooleanSupplier, once the waits use device.until. If MarketingJobs defines its own row helper, that should be removed as well so nothing shadows the device method. That still needs a look.

The tests themselves are the check here, and their assertions shouldn't change. The coupon list should still show "剩余98张" and "已开启" on the first row. Toggling should store state 2 and show "已关闭", and deleting the second row should leave one row. The new coupon should show "满50可用" and "剩余20张". The filter result's first row should show "用户名：王五". The random-reduction list should show "0.5 ~ 3" and then "进行中" for the added entry. If device.row returns the same row views the old helper did, all of these pass unchanged. A failure would point at the new lookup, not at the app.